The launcher-start harness that runs the app on Robolectric does not behave like a real device. It only seeds the MediaStore and launches the activity. It never starts the content providers declared in the manifest, which a real host installs before any activity runs. Anything that initializes through those providers, such as androidx.startup initializers, lifecycle-process, and the ads SDK set-up, silently never runs, so what the harness prints and screenshots can differ from the shipped app. The harness should start the app the way the host does. Its output should also show whether the ads SDK came up.

Right now `launch()` grants storage, sets free space, and inserts one MediaStore row per name in the `videos` property. It builds a `ContentValues` inline with a relative path of "Movies/", the display name, the size and the modified date in seconds. Then it builds `VideoActivity` from the launcher intent and waits for the swipe refresh to finish. Nothing in that path touches the manifest's `<provider>` entries. Robolectric does not install them on its own the way the framework does at process start. So androidx.startup's `InitializationProvider` and lifecycle-process never run. Whatever the app wires through them is absent in this run, probably including the ads SDK's initialization, which leaves the harness showing a different app than users get.

My plan is to mirror the host. I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`, and for each `ProviderInfo` I load the class by name, cast it as a subclass of `ContentProvider`, and `Robolectric.buildContentProvider(...).create(provider)` with that info. Passing the `ProviderInfo` matters: it carries the authority and metadata, and androidx.startup reads its initializer list from that metadata. I could hardcode the few providers I know about instead, but that drifts as soon as a dependency adds or removes one. Reading the merged manifest keeps the harness honest. The providers have to be created before the activity is built, because that is the host's order and initializers may expect it.

Edge cases: `info.providers` could be null if the manifest declares none. I am leaving that for now since the merged manifest does declare some, but it is worth a look if the harness is reused. `Class.forName` throws a checked exception, so `launch()` now declares `throws Exception` rather than `IOException`. The `IOException` import goes, along with the `ContentValues` and `MediaStore` imports. I am also moving the MediaStore insert into `LibraryTestSupport.insertVideo(folder, name, size, seconds)`, passing "Movies". That keeps the launcher short and shares the same row shape with other tests. I still need to add or check that helper and make sure it writes the same columns and the trailing slash on the relative path. I am flipping the empty-name `continue` into a positive check while I am there.

To make the effect visible, I print whether `AdsSdk.isInitialized()` is true right after the providers are created and before the activity starts. The class comment should now say that the names, sizes and dates of the files go into the MediaStore, and that the manifest's providers are installed. What a check should pin down is that the line reads true on a normal run, and that the activity still loads and the refresh still finishes with the providers in place.